The IoT config bean that LoginBean builds uses field names such as addrDomain, addrPort, subTopic, rttUpTopic and rttDownTopic. These don't match the broker-oriented names used elsewhere in the MQTT code. The two config beans should share one clear naming scheme, so callers read consistently and mapping mistakes are harder to make.

Right now the LoginBean method that builds BaseIoTConfigBean returns the default bean in an early branch. Otherwise it fills addrDomain and addrPort from the first entry of aliIotAddressList, using an empty string when the list is empty. It passes clientId, username and password through, and maps aliIotTopic, aliRttUpTopic and aliRttDownTopic into subTopic, rttUpTopic and rttDownTopic. UserInfo's XBaseIoTConfigBean builder is moving to brokerAddress, brokerPort, clientId, username, password, topic, upTopic and downTopic. I'm renaming the BaseIoTConfigBean parameters to that same set.

The values and the empty-list fallback stay exactly as they are; only the named arguments change. The BaseIoTConfigBean declaration and any code that reads its old property names still need a look. MqttApi already reads configBean.username and configBean.password, and those names don't change. A test should check that an empty address list yields empty brokerAddress and brokerPort, and that each topic lands in the matching renamed field.